The flags that gate the extra 3D rotation pass have misleading names. On the text side, the editor state calls the flag a "font language" with "han" and "default" values. On the logo side, the layer store calls it a "placeholder tag" with "text style" and "default suffix" values. In both places it only records whether the 3D tab is currently selected. Anyone reading the click handlers, tab controllers or test driver assumes the check concerns fonts or text styling and misreads when the seek bars get rebound. I want the names, and the comments around them, to say plainly that this tracks whether the 3D tab is shown or hidden. Runtime behaviour must stay exactly the same.

Two sets of static strings do one job. EditorState has fontLanguage, which starts at "na" and is compared against hanLanguage ("han") and reset to defaultLanguage ("na"). LayerStore has placeholderTag with textStyle and defaultSuffix, holding the same three values. In this activity, the text pop animation handler rebinds the Text3D seek bars through RotationSeekBars only when fontLanguage matches hanLanguage. The logo paths (the bitmap animation pass and logoColorRemoveButton) rerun Logo3DApplier only when placeholderTag matches textStyle. TextTabController sets fontLanguage to hanLanguage on tab position 4 and to defaultLanguage on any other tab. Nothing about fonts or languages is involved. The flag means "the 3D tab is active", and the names hide that.

The cause is only naming. The values behave correctly, but "hanLanguage" and "textStyle" suggest a script or style choice. That makes the resets in textDoneButton, logoDoneButton, the layer-add branch and the delete dialog look unrelated to the 3D pass, when they exist to switch it off. I will rename the fields in both classes to one vocabulary: threeDTab, threeDTabShown and threeDTabHidden. The existing comments in this file already say that textLayerLabel "only sets the tag that turns on the 3D rotation passes", so the new names match what the code claims to do.

I could instead turn these into booleans, or merge the two classes' flags into one. Either would change semantics or coupling. The text and logo editors keep separate state on purpose, and each reset happens at its own points, so merging could let a logo tab switch affect text rebinding. Moving to booleans would also touch every matches() call and the string values. I am keeping the String type, the literal values "na" and "han", and the matches() comparisons unchanged. This keeps the change a pure rename. I would rather fix clarity now and leave any type cleanup for separate work.

The edge cases come down to keeping every assignment paired with the right class. In this file one text-path reset (near the text layer removal at the top) and the textDoneButton reset touch EditorState. The logo add branch, textLayerLabel, logoColorRemoveButton, logoDoneButton and the delete dialog touch LayerStore. Mixing them up would compile, since both classes end up with identically named fields, and would silently break gating. I need to check each call site's class prefix carefully.

Other places must follow: the field declarations and the Javadoc in EditorState, the declarations in LayerStore, TextTabController and its class comment, LogoTabsController's tab selection, EditLogoViewHolder's reset, TextDialog's rebind check, and the test Driver's reset of both flags. The comments in this file that mention fontLanguage, hanLanguage and the "font language" reset need rewording too, so they say the 3D tab was left. Otherwise the old meaning lingers.

Tests should pin down behaviour, not names. Selecting tab position 4 on the text tabs should set the flag to shown, and any other position should set it to hidden. After textDoneButton or the text layer removal, the flag should be hidden, so a later text pop does not rebind the Text3D seek bars. On the logo side, textLayerLabel should enable the Logo3DApplier pass, and adding a layer, finishing with logoDoneButton or confirming deletion should disable it. The Driver reset should leave both flags hidden before each test.